The message views decide whether they are in selection mode by comparing `mode` against the bare number 1. The same check is repeated across the send view, the receive view and the shared base view. Nothing ties that number to where display modes are defined, so the meaning is unclear and a later change to the mode values could silently break selection. The checks should refer to the adapter's named selection-mode value, and behaviour should stay exactly as it is.

In `MessageSendView`, `mode` is stored from `displayMode` in the bind path. Three checks then compare it to 1: the body-select click handler, the attachment-select click handler, and the block that reads `((MgmMessage)message).getBody()`. The attachment handler's cast to `MgmMessage` even relies on a comment saying "mode 1". The receive view and `MessageView` use the same literal in their click and long-click guards. The adapter that supplies `displayMode` is the natural owner of the mode values, so each check should compare against `MessageCursorAdapter.MODE_SELECT`, which means importing the adapter in each view.

Defining a local constant per view would only move the duplication around, which is why I'm not doing that. The constant's value has to be 1 so nothing changes at runtime, and I need to confirm that in the adapter. A view-package class reaching into the adapter is a small coupling, but I accept it. While I'm in these files I'll also name the thread-type and box-type literals in the sibling views. A test should check that the select click handlers act only when `mode` equals the selection value, that long clicks are ignored in that mode, and that the other modes behave as they do now.